The level editor has four bugs. Opening it on a level number that has nothing stored gives a field with no walls. Pressing F on a switcher enemy makes a clone that lacks the original's switch types. A ball-style ring chain (made with F8) comes back as a plain chain after saving and loading, in both the editor and the game. During a test play, a ball that touches a ring before launch counts as a win instead of a loss. All four should behave correctly.

In the new-level branch, the editor calls clearLevel, sets levelExists to false and moves on. clearLevel also destroys the wall bodies, and nothing rebuilds them, so the field has no walls. The fix is to call createWalls again right after clearing in that branch, not to change clearLevel, which other code probably relies on. A test should count the bodies whose BodyConfig is marked wall and expect four.

For cloning, the switcher branch checks selectedObject for switcher and switchTypes. By that point selectedObject already refers to the new clone, so the check reads the clone's fields, not the original's, and the switch types are probably never copied. I'll keep a local reference to the original before selection moves and use it for the check, the new list and switchTime. The list stays a fresh copy so the two objects don't share one list. A test should clone a switcher with F and compare switchTypes.

When loading, CHAIN objects go through initChain with a hard-coded false where the stored isBall flag belongs, so ring chains lose that setting on reload. I'll pass object.isBall there. The game screen's CHAIN branch needs the same fix, since it also passes false while its initSimple branch already passes isBall. A test should place an F8 chain, save, load, and check that it is still a CHAIN and circular.

Last, where the ball is marked dead on touching a ring, finishLevel is called with true. The argument probably means a win, and a dead ball should end the attempt as a loss, so it should be false. The test should expect tryAttach to return false, finished to be true, and the clear colour to flash the enemy colour.